In the sort list for video watch order, after items are dragged around, a long press or tap can report the wrong item. The callbacks should always receive the item's current position, and should do nothing if the item is no longer in the adapter.

In onBindViewHolder, the long-click listener on fa_user_info_sort and the click listener on rl_click both capture the `position` argument from bind time. That value goes stale once items move, because a drag-and-drop reorder probably only calls notifyItemMoved and does not rebind. So a later tap sends onItemClick the old index, and a long press sends startDrag the old index. That is likely why the wrong entry gets picked or dragged.

Rebinding everything after each move would also work, but it is wasteful and breaks smooth drag animations. Instead I read holder.getAdapterPosition() when the event fires. That call can return RecyclerView.NO_POSITION while a removal or layout is pending, so I skip the callback in that case. The long-click handler should still return true so the press counts as consumed. A test should move an item and then check that a click and a long press on it report its new index.